Items on the start page with action 14 (HTML app), 15 (media) and 17 (file browser) do nothing when tapped. The dispatcher only knows the address actions. Tapping these items should open the HTML app, play the media, or show the file list.

The action dispatcher in DialogUtil switches on item.actionId. For the 200004/200005 cases it starts an AddressLoadTask thread. Anything it does not handle falls into default and breaks, so actions 14, 15 and 17 are silently ignored. The HTML app needs a server round trip before anything can open: the item's actionParam names the app with "AppID=". That work belongs on a background thread, the same way AddressLoadTask handles addresses. So case 14 starts a WebModeLoadTask.

Cases 15 and 17 need no fetch, so they can launch their activity directly. Case 15 opens MediaPlayerActivity and case 17 opens FileListActivity. For media I pass "MediaURL". If the sourceId already starts with "http" it goes through as is; otherwise it is prefixed with AppConfig.getBaseUrl for the item's serverUrl. That matches how InnerWebView resolves paths. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The file list probably needs more extras, such as the ActionItem, and that still needs a look. Tests should dispatch each id from a host activity and check the started component and the resolved MediaURL.